Android API-level checks across the app are written as bare integers such as 28, 26, 21 and 25. A reader has to recall which release each number means. The version gates should name the Android release they refer to, and the app's behaviour on every API level should stay the same.

In UtilTools.getProcessName, the check hasOSVersion(28) chooses between Application.getProcessName() and the older lookup through the activity manager. The comment above it says API 28+, but the literal 28 on its own reads as a magic number. Build.VERSION_CODES.P has the value 28, so putting it in keeps the branch exactly the same and says the intent plainly. The file does not import android.os.Build yet, so I add that import. I use the platform constant rather than a local constant, because the framework already provides the named value and any other name would be a second source of truth.

This is a readability cleanup, so the same change goes into the other version gates in the project. SDK_INT >= 26 becomes Build.VERSION_CODES.O. isInOSVersions(21, 25) becomes LOLLIPOP and N_MR1. Other call sites that still use bare numbers probably need a look too. Behaviour does not change, so no new test is needed. A test on a pre-28 environment should still hit the activity-manager path and return null when nothing matches.